In both merchant detail screens, the shop page and the general merchant page, the adapter attached to the main list view is named `adapter1`. The name says nothing about its role, and it sits beside `adapter` and `gridAdapter`, so it is easy to confuse with them. The field should be renamed in both screens so its name says which view it serves.

The activity keeps three adapters: `adapter` (a MerchantDetailsAdapter), `gridAdapter` for the header GridView, and `adapter1`, an IndexGridAdapter. In `initInfo()` the code builds `adapter1` and hands it to `listview.setAdapter`. A reader can't tell from `adapter1` that this is the list view's adapter. It is even less clear because the type is called IndexGridAdapter while goods appear in the grid. I'll call it `listAdapter`, which matches the `gridAdapter` naming and says which view it belongs to. I'm keeping the type and the construction as they are, because this is only a rename and does not change any behaviour.

MerchantDetailsActivity has the same field, built and set in its own `initInfo()`. It gets the same rename so the two screens stay consistent. Both the declaration and every use need updating. The field is private, so the compiler will report any use I miss. No new test is needed beyond a clean build and checking that both screens still fill their list views.